On the loved (saved) songs screen, the title bar has a sort button, but tapping it does nothing, and there are no choices behind it. The list is always shown with the most recently loved song first. Users who keep many loved songs want to browse them the same way they can browse all tracks: by name, rating, play count or date added. Tapping the sort button should offer those same orders, and picking one should reorder the loved list at once. Until something is picked, the list should keep its latest-loved-first order.

Right now the loved-songs branch of the library section remembers a selecting state and a selected set. It then builds the visible list with lovedOf(songs, lovedSongs), recomputing only when songs or lovedSongs change. lovedOf maps each favourite to its library song, wraps it as a Versioned with likedAt, and sorts with SortComparator(17), which gives latest loved first. The page creates its own sortOrder with remember inside itself and passes an empty lambda as the sort action. So the button is wired to nothing, and even if the page set that state, the section would never see it. That is the cause: the sort state lives in the wrong place and nothing reads it.

I want the section to own the sort state. I'll remember a MutableState whose value starts as null, meaning no order has been chosen, so the latest-loved default is kept. Then I'll pass it into lovedSongsPage in place of the page's local one. The page's sort action can open a single-choice dialog listing the four all-tracks labels and write the chosen index back. The section reads sortIndex, adds composer.changed(sortIndex) to the key for the remembered loved list, and hands the index to lovedOf. I use null rather than 0 because 0 already means "by name" in sortedSongs. A default of 0 would silently change today's order.

For the ordering itself, I don't want to copy the mapping of index to SortComparator kind. sortedSongs already encodes it: 1, 2 and 3 map to 14, 15 and 16, anything else to 13, with ties broken by title through kind 9. I'll pull that into a private songOrder(int) that returns the Comparator, and keep sortedSongs as a thin wrapper, so the all-tracks list behaves exactly as before. lovedOf, when given a non-null index, sorts the Versioned items by comparing their wrapped item with that comparator. The items stay Versioned, so likedAt still travels with each row. When the index is null it falls back to SortComparator(17) as before.

Edge cases: a null index must keep the old behaviour exactly. Favourites with no matching library song are still skipped before sorting. An out-of-range index falls into the same default branch sortedSongs uses. In the dialog, the preselected item should be -1 when nothing is chosen yet. lovedOf's signature changes, so every other caller needs a look and must pass null to keep its current ordering. Whether the sort state should survive leaving the page also needs a look. I'm keeping it as remembered composition state, like the selection.

A test should open the loved page, tap the sort button, pick "Name" from the dialog, and check that the rows reorder. The fixture fits this well. With the latest loved song "E Six" shown first by default, choosing Name should yield "A Four Forty" then "E Six". That pins down both the wiring from the button to the list and the comparator reuse.